Several fields in the ad and application code have misleading names. The app's `initialized` flag actually means "an app-open ad is currently on screen". `callbacks` holds loaded native ads. The banner is stored as `bannerContainer` but reached through a separate `getBannerView` accessor. The names should say what each field holds, so readers of the ad flow and its tests are not misled.

Right now `ScannerApplication.initialized` is set true in AppOpenAdListener when the app-open ad starts showing and set false when it is dismissed. MainDelayedTask reads it to skip the upgrade prompt, so in practice it means "app-open ad showing", not initialization. In AdManager, `callbacks` is filled by EdgeAnalyzer.a with each loaded native ad. The banner sits in `bannerContainer`, and there is a getBannerView/setBannerView pair that casts it to AdView. I am renaming to `appOpenAdShowing`, `nativeAds` and `bannerView`. For the banner I prefer a single field typed as AdView over keeping the accessor pair, because two names for one thing is the confusion I'm removing. That means any caller of getBannerView or setBannerView, probably BaseActivity, needs a look and must switch to the field.

BannerAdListener reads and clears the field, so it changes along with it. Only names change here. Behaviour stays the same: a load failure still nulls the banner, and lastLoadTime is still set only on success. AdsTest must follow the new names: the native-ad count after load, the empty list before load, banner identity via the field, and the app-open showing/dismissed assertions. HomeActionsTest sets the application flag directly and needs the same rename.